In ID300Receiver, the Condition used to coordinate onAccept with the read and write paths is named `full`. It is only signalled when a read or write hits an IOException, so the name says nothing true about it. A maintainer reading the locking code is misled about when onAccept wakes. The name should state what the condition actually means, with no change in behaviour.

The receiver creates one ReentrantLock and one Condition from it. onAccept awaits the condition, and await releases the lock, so the read and write callbacks can take it while onAccept waits. The only places that signal the condition are the IOException handlers in read and write. They signal so onAccept can unlock and return, then rethrow. Nothing ever fills a buffer and signals, so `full` suggests a producer/consumer meaning the code doesn't have.

I'm renaming it to `ioFailed` and leaving the logic alone. The condition is a local variable, so the rename stays inside this method and touches the declaration, the two signal calls and the await. I'm keeping the existing comments about await releasing the lock, since they stay accurate. The same cleanup pass renames a few misleading names elsewhere, such as the SPP UUID constant and the serialNo parameters. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and any existing connect tests still pass.